ConfigStore's API has been reworked. Config items are now uppercase constants, and plain values are read through getter functions. The RecordListActivity banner dialog still asks for the camp entrance value through an old accessor. It needs to use the current API so the module compiles and the "去购买" button still opens the WeChat mini program.

In the RecordListActivity banner dialog, the right button calls JumpUtils.jumpSpecifyWXMiniProgram. It passes data.url, falling back to WebUrls.vipUrl, then null, then ConfigStore.ConfigItem.getCampEntrance().value, then the banner's params. ConfigStore now exposes its entries as uppercase items such as STORY_CAMP_ENTRANCE, DEVICE_ENTRANCE and LEARN_GIFT_ALMOST_COMPLETE, which callers read through .value. The getCampEntrance() accessor probably no longer exists, so this call site breaks. The matching item is CAMP_ENTRANCE.

I only change the config reference to ConfigStore.ConfigItem.CAMP_ENTRANCE.value. The url fallback, the null jump type, the params and the false share flag all stay as they are. I should confirm that CAMP_ENTRANCE carries the same value the old accessor returned, so analytics and routing don't shift. I should also search for any other getXxx() accessor calls on ConfigItem that still need the same rename. A test or manual check should confirm that tapping "去购买" sends the camp entrance value with both a banner url and a null one.